When a SQL command run through psql fails in the test helper, the failure only raises a bare IllegalStateException with no detail. Test failures should instead report the expected and actual exit code, so broken database setup is easy to diagnose.

Inside Backend, the helper reads the Postgres port from target/stubs/pg.port. It starts psql with ON_ERROR_STOP=1 and output inherited, then calls check(p.waitFor() == 0). When psql fails, check throws IllegalStateException with the generic message "Check failed." The exit code is lost, and the failure also surfaces as an error rather than as an assertion failure in the JUnit/Robolectric tests that use this helper.

I'll replace it with assertEquals(0, p.waitFor()) from org.junit.Assert. The file already imports assertNull from there, so it matches the existing style. A failure then reads as expected 0 but was N, which separates a SQL error from a connection problem. I could have passed a lazy message to check, but the JUnit assertion is more consistent with the rest of the file. The only extra work is the new import; the success path is unchanged.